Callers that open the studio screen pass bare integers (0 for audio, 1 for video) to pick the starting tab. The meaning of these numbers is unclear at each call site and easy to get wrong. Callers should name the tab they want to open in a readable, consistent way.

In MergeCallback, after a successful merge, the audio branch shows a success toast, inserts the audio through AudioStore.insertAudio, and builds StudioFragment.newInstance(0). The video branch inserts through MediaUtils.insertVideo and builds newInstance(1). The result then replaces R.id.main_layout. The only thing that links 0 to audio and 1 to video is the branch it sits in. BaseActivity and the cut-result handler in MediaListFragment repeat the literal 0 in the same way. If the tab order in StudioFragment ever changes, all of these would break silently.

I'll give StudioFragment named constants, TAB_AUDIO and TAB_VIDEO, and use them at every call site, including this one. That is lighter than adding an enum or separate factory methods, and it keeps newInstance's int signature. The constants must keep the current values, 0 and 1, so behaviour stays the same. A test should check that the audio and video merge paths still open the studio on the audio and video tabs.